The handler that imports projects from an exchange document is named ExchangeDocumentHandler2. The name says nothing about its job and reads like a leftover copy of ExchangeDocumentHandler, which imports stand-alone samples into my colors. I want the project importer to have a name that says it handles projects, so the import code is easier to read and maintain.

ImportManager runs separate passes over the exchange document. ExchangeDocumentHandler imports the stand-alone samples into my colors. ExchangeDocumentHandler2 is created in importProject, which parses with it and returns hasAnyProjects(). The "2" suffix hides the split and suggests one handler supersedes the other. This is purely a rename: the class already extends DefaultHandler and keeps its project list, and its behaviour stays as it is. I considered folding both handlers into one, but the class comment says each pass reads the file from the start through its own reader. Keeping them separate is deliberate, so a clearer name is the right fix.

I'll rename the class and its file to ExchangeProjectHandler. In ImportManager that means the projectHandler field type, the constructor call in importProject, and the class comment that names the handler. I still need to search the project for other uses of the old name, probably in tests or callers that read projectHandler. No new test is needed beyond confirming that an existing import-project test still compiles and still reports true for documents that contain projects.